The add-patient form's Java handlers can't get at the view model's form state. They read and write values like patient name, mobile number, city, district, ABHA address and search query as plain fields under several different names. Today most of these aren't available as fields at all, and healthIdState exists only as a getter-backed property. The handlers need to compile against the view model, with every alias for a form value pointing at the same underlying state so that edits stay consistent.

Right now the view model exposes its result and flow state through Kotlin properties with custom getters: generateUhidResultState, txnIdState, abhaStepState, abhaUuid, and healthIdState over _healthId. From Java, a property with a getter appears as a getHealthIdState() method, not a field. The form handlers probably use field syntax and several names for one value: patientName, nameState and firstName for the name; phoneState and contactState for the mobile number; cityFlow and locationState for the city. So I'll expose these with @JvmField. Each alias gets assigned the same private MutableStateFlow (_patientName, _mobileNumber, _city, _district, _abhaAddress). Copying values into separate flows would let the aliases drift apart. healthIdState has to move off its getter, because a getter-backed property and a @JvmField of the same name can't coexist. There are also a few values with no backing yet. healthId becomes a nullable flow of ConfirmAbhaOtpResponse.IHealthId, which needs a new import. searchQuery starts empty, and searchQueryInput aliases it. isOnline defaults to true.

I'm leaving txnIdState, abhaStepState, abhaUuid and generateUhidResultState as getters, since the result handlers already reach them by those names. Kotlin callers of healthIdState still need a check, because it stops being a getter and becomes a field; the Kotlin syntax is the same, but that's worth confirming. A test should pin down alias identity: writing through nameState must be visible through patientName and firstName, the same goes for phoneState and contactState, and searchQueryInput must track searchQuery.